Several helper classes and members that the base activity relies on are being renamed so their names describe what they actually do. Today the activity still calls the old names: the drawer helpers, the date-format setup, the ad-consent entry point, the debug flag holder, the activity-tracking lists, and the hide-navigation-bar confirmation callback. The activity needs to compile against the new names and keep behaving exactly as before: drawer menus, hiding and showing items, ads gating, locale setup and activity tracking. Leftover unused locals that read the drawer state should also go.

The base activity is a hub. It wires up the navigation drawer in `setContentView`, handles the drawer context menu in `onContextItemSelected`, sets locale and date formats in `attachBaseContext`, starts ad consent from `finishAdsInit` and the resume path, reads a debug flag in `onActivityResult` and `onDestroy`, and registers itself with `lib3c_activity_control` in `onStart`, `onStop` and `onDestroy`. Every one of these goes through a member whose name is changing elsewhere, so this class has to follow. The other side is visible in the support report code, which now calls `DateFormats.formatSize` and `formatSizeCoarse` and uses `CompletionCallback` with `add` where it used to use the zip archive class.

The work is mostly a one-to-one mapping. `Application.debug` becomes `LicenseCheck.initialized`, and `Application.isFeatureEnabled` and `getInAppsHelper` become `LicenseCheck.isFeatureEnabled` and `createInAppsHelper`. `ConsentManager.initConsent` becomes `ConsentState.loadAds`, and `DateFormats.setupFormats` becomes `loadUnitLabels`. On the drawer side, `wrapWithDrawer` becomes `addNavigationBar`, `createDrawerToggle` becomes `setupDrawer`, `refreshDrawerList` becomes `createDrawerListener`, `setupDrawerList` becomes `setDrawerWidth`, and `showAllItems` becomes `saveScrollPosition`. For activity tracking, `activities` becomes `unfinishedActivities`, `startedActivities` becomes `runningActivities`, and `onActivityStopped` becomes `registerActivity`. The interface `HelpPage` becomes `HelpUrlProvider`. I keep the call order and arguments exactly as they are. In the show-all branch, for example, the hidden-items pref is still cleared first, then the helper runs, then the list is rebuilt. Some new names sound odd at the call site, such as `registerActivity` in `onStop`. I still use the helpers under their new names and don't reorder or replace calls to match what the names suggest. The point is to change names only, not behaviour.

One change is more than a rename. The hide-all confirmation uses a dedicated `HideNavBarCallback`. That callback appears to be folded into a shared `BackupListener` that takes an integer action code, so the call becomes `new BackupListener(this, 14)`. I could keep a thin wrapper class just for this dialog, but the codebase seems to be moving to the shared dispatcher, and an extra wrapper would be the only one of its kind. The risk is the magic number. I need to check that action 14 in `BackupListener` really runs the hide-navigation-bar logic, and that it casts the host back to this activity the same way the old callback did.

I also remove the two `int drawerState = DrawerHelper.drawerState;` locals, one in the show-all branch and one in the resume path. Neither is read afterwards, so dropping them changes nothing unless reading that static field has a side effect. It is a plain field read, so it shouldn't. `debug` in `onActivityResult` and `onDestroy` is also assigned and never used. I keep those assignments and only rename their source, because removing them isn't part of this task.

Edge cases are the null guards around `lib3c_activity_control.instance` in `onStart` and `onDestroy`, and both are kept as they are. The ads condition `!UiHelper.initialized || isFeatureEnabled(..., true)` also keeps its shape, so ads are removed whenever UI init isn't finished or the removal feature is owned. Anything else that implements `HelpPage` or touches the renamed lists needs the same update, and a project-wide search should catch any leftovers.

Tests should pin down the observable behaviour. Hiding a single item should rebuild the drawer. Show-all should clear `PREFS.NAV.BAR.HIDDEN.ITEMS` and repopulate the list. Confirming hide-all should hide the bar through action 14. An activity should be added to the running list on start when it isn't finishing, and removed from the unfinished list on destroy. Ads should be torn down when the removal feature is enabled.